After a coupon is applied in the cart and the success dialog is showing, rotating the device breaks. The system cannot recreate CouponSuccessDialog, because it only takes the coupon through a constructor parameter. The dialog should come back after rotation, still showing the same applied coupon.

Right now CouponSuccessDialog takes the coupon as a constructor property. CouponSuccessDialog has no no-argument constructor. On a configuration change the fragment manager rebuilds fragments reflectively with an empty constructor, so it cannot restore this dialog. I'll give it a primary no-argument constructor and keep a secondary constructor that takes the coupon. That way the existing call sites keep working. The secondary constructor puts the coupon into the arguments Bundle with putSerializable, and `coupon` becomes a getter that reads it back through requireArguments(). Arguments are saved and restored with the fragment, so the rebuilt instance sees the same coupon. This probably relies on Coupon being Serializable, which I still need to check.

The same pattern goes into PackageFragment and FloatingViewFragment. ListBankDialog holds a lambda that can't be saved, so it dismisses itself when recreated instead. The cart test should apply GLOW20 from the list, recreate the activity, and check that the rebuilt dialog still opens with "Coupon GLOW20 applied".